Comparing two playlists can give the wrong answer. If a playlist's tracks change after a comparison and nobody prepares the next one, a playlist can be reported unequal to one with the same id and tracks, and its hash no longer matches. Equality and hashing should always reflect the current id and tracks, so equal playlists compare equal and keep consistent hashes.

Today hashCode caches Objects.hash(id, items) in contentHash and recomputes it only when hashStamp differs from a static comparisonStamp. That stamp only moves when prepareComparison is called. equals checks hashCode() == other.hashCode() first. So if items are added, removed or reordered between two prepareComparison calls, the cached hash is stale. Two playlists with the same id and tracks can then fail equals, and equal objects can report different hash codes, which breaks the hashCode contract for any hash-based collection. The scheme also relies on every caller remembering to call prepareComparison, and on comparisonStamp++ on a volatile field, which is not an atomic update.

The simplest correct fix is to drop the cache: hashCode returns Objects.hash(id, items) every time, and equals compares id and items directly without the hash shortcut. Walking the item list costs a little, but playlists are probably small, and a cache that can go stale is worse than no cache. I keep prepareComparison as an empty method with an updated comment, since callers probably still call it; those call sites need a look and could later go. contentHash, hashStamp and comparisonStamp go away. A test should take a playlist, compare it, change its items without calling prepareComparison, and then check that it equals a playlist with the same id and items and that both hash codes match.